In the quotation detail header, the stock name block runs on underneath the help icon, so a long name is partly covered by it. The block should end exactly where the help icon begins, with its lines ellipsized inside it.

The header test currently checks only that the status line (tv_data) sits below the name (tv_stock_name). Nothing checks the name block's horizontal extent, so the overlap goes unnoticed. The cause is probably that the block is sized against the whole row rather than against the help icon (iv_helper). Its right edge then falls somewhere under the icon, and any ellipsizing happens too late to keep the text clear. I'll constrain the block to end at the icon and let the name's lines ellipsize within that width.

For the test, the block is tv_stock_name's grandparent, so I take getParent().getParent() as a View. I'll check that this file already imports View. I compare window locations: the icon's left edge must equal the block's left plus its width. I want an exact equality rather than "less than or equal", because that pins the block to the icon with no overlap and no stray gap. Separately, the tab tests that click 更多 now scroll to it first, through a shared helper, as a user would.